The count badge on the product detail cart icon and on the "Me" tab order icons does not read properly: part of the number gets cut off. The badge should stay off the edges of its corner but keep its full size, so that a count like "2" shows whole. Tests should confirm that the laid-out badge can hold its text.

Today applyPosition in BadgeView sets FrameLayout.LayoutParams with WRAP_CONTENT and gravity for the chosen corner, and then applies the same margin on all four sides. For a badge placed on a small target, insetting the far sides as well as the corner sides probably squeezes the space the wrap-content view gets. That leaves it shorter than a line, or narrower than its text, so the number is clipped. The margin only needs to push the badge away from the two edges that meet at its corner.

So I set the margins in each case. Top-left gets left and top, bottom-left gets left and bottom, bottom-right gets right and bottom, and the default top-right gets top and right. POSITION_CENTER gets no margin at all, since there is no corner to keep it away from. A short doc comment will say why the margin is one-sided. In the tests I add a readable helper. It checks that the view's height is at least its line height and its width is at least the measured text width. The product detail and Me tab badge tests then wait for that under native graphics, so real measurement happens.